The back-user screen's activity works, but parts of it are misleading to read. It has redundant casts on parameter lookups and view lookups. The loading layout's transparent background is written as a bare 0. A two-column grid layout manager carries a "staggered" name. The follow-change callback's argument and comment talk about "praised" when the event is about following a shop. I want this cleaned up so names and comments say what the code actually does, with no change in behaviour, including the values sent with the "shop_back_collect" click event.

In `onCreate`, each value read from `mParams` ("shopId", "topSayingId", "adsk", "businessIndex") is cast to `String`. The views `tv_write_saying` and `iv_back_to_top` are cast to `TextView` and `ImageView`. Meanwhile `loadingLayout` and `recyclerView` in the same method are already assigned from `findViewById` without casts, so the generic form is clearly available, and I can drop those two view casts. For the params, the casts are only redundant if `mParams` is typed as a map of strings. It probably is, but I need to confirm its declaration in `DefaultActivity` before removing them, or the code will not compile.

The loading layout gets `new ColorDrawable(0)`, and a comment has to explain that 0 means fully transparent. Using `Color.TRANSPARENT` says the same thing directly and has the same value, so the comment can shrink to the intent. `android.graphics.Color` needs to be imported in this file, so I'll check the imports. In `initRecycler`, the local `staggeredGridLayoutManager` is actually a `WdGridLayoutManager` with 2 columns. The name suggests a staggered layout that isn't there, so I'll rename it to `gridLayoutManager`. The layout manager and column count stay the same.

The largest readability problem is in the `onFollowChanged` callback. Its boolean is named `parentHasPraised`, and the comment says the type reflects whether something "was praised". The callback is about following the shop, and the event is "shop_back_collect". I'll rename the parameter to `followed` and reword the comment so "0" means the shop is now followed and "1" otherwise. I am deliberately not changing the mapping itself. Flipping it, or switching to more obvious values, would alter the analytics data already being collected, and that is outside a readability cleanup. Renaming a parameter in an override doesn't affect the interface it implements, so no other file needs to change. Still, I should glance at the interface declaration to make sure "followed" matches what callers actually pass.

Nothing here should change runtime behaviour. The `businessIndex` parsing, with its fallback to 0 on a missing or non-numeric value, is untouched. If there's a test, it should pin down that `onFollowChanged(true)` commits "shop_back_collect" with type "0" and `onFollowChanged(false)` commits type "1". It should also check that the params are still read into `shopId`, `topSayingId` and `adsk` as before, and that the loading layout's background stays fully transparent.